The code that builds the Retrofit chat service is hidden inside an anonymous lazy block, so nothing else can call it or reach it by name. Other code in the app is moving its closures into named static methods behind shared handlers. The service builder should follow the same approach, and the service should still be created once, on first use.

Today `instance` on `RetrofitClient` is a `by lazy` whose lambda builds the service. It sets `BASE_URL`, the shared `okHttpClient` and a Gson converter factory. The comment notes that a bad base URL fails on the first read of `instance`. The adapters and `NotificationActivity` are getting the same treatment. Their inline click lambdas become `@JvmStatic` companion methods reached through small dispatcher objects that carry an integer id. Here I move the builder body into a `@JvmStatic` `getService()` that returns the built service. The lazy then takes an `ApiErrorCallback(23)` as its initializer. That callback probably routes id 23 to `getService()`, and I still need to confirm that mapping.

The cast to `() -> ChatApiService` is unchecked. If the callback does not return this service for 23, the first read of `instance` fails. The default synchronized `lazy` mode stays as it is. A test should check three things: repeated reads of `instance` give the same object, each direct `getService()` call builds a new one, and a bad URL still fails on the first read of `instance`.